Two problems on the login web screen. First, links that leave the volunteer portal keep loading inside the in-app web view, next to the page bridge. A link is also treated as the portal's when its address merely begins with the portal's name, so a lookalike host gets the saved token added. Links to any other host should open in the user's browser, and only real portal pages should stay in the app. Second, on Android 13 and later, downloads stop at a storage permission request that can never be granted. Downloads should just work there.

Today `shouldOverrideUrlLoading` in the login web screen checks `url.startsWith` against the portal's origin with no trailing slash. A host that only begins with the same characters, such as one that adds a further domain after the portal's name, passes that check. It is then treated as a portal page: the saved `ath` token is attached and the page loads in the web view. Any URL that fails the check falls through and returns false, so the web view loads it itself. The current test pins that down with `assertFalse` for a foreign address, and that behaviour is exactly what I want to change.

The fix is in two parts. I tighten the prefix so it ends at the slash after the origin, which is the smallest change that rules out lookalike hosts. I also add a second branch: a non-null URL that is not under the portal is sent to the browser with `IntentFactory.openBrowserIntent` and returns true. I could parse the host with `Uri` and compare it exactly, but the existing code already works with string prefixes, and the slash closes the gap without reshaping the method. One edge case needs care. Portal URLs containing `killSession=1` still skip the token branch, and they start with the portal prefix, so they don't reach the browser branch either. They keep falling through to whatever follows, which I leave alone.

The download listener asks for storage permission on every release from M upward. From Android 13 that permission can't be granted, and `DownloadManager` doesn't need it, so the user only sees the toast and nothing downloads. I cap the check below `TIRAMISU` rather than remove it, because older releases still need it.

For the links test, I rename it to say that other hosts open in the browser. I run both a plainly foreign address and a lookalike host through the client. For each one I assert that the call returns true and that the next started activity is `ACTION_VIEW` with the same data string. Afterwards the web view's last loaded URL must still be the earlier portal URL, which proves neither address was loaded in the app.

For downloads, the test can no longer grant `WRITE_EXTERNAL_STORAGE` and expect that to be what unblocks the second attempt. I set `Build.VERSION.SDK_INT` with `ReflectionHelpers` to `S_V2` for the first call. The test then checks that the permission request names only that permission and that no download is queued. I switch to `VANILLA_ICE_CREAM` before the second call and drop the grant, with a comment saying why, so the existing assertions about one queued request and opening the finished file now cover the newer path. `SDK_INT` is a static field, so I should check whether anything needs resetting for other tests in the class. Robolectric probably restores it per test, but that still needs a look.